The share-link QR dialog imports barcode classes from ad-hoc local packages (barcode, matrix) instead of the real ZXing library, and it reads matrix dimensions through public fields. It should use the standard ZXing API so the project builds against the actual dependency.

ShareLinkQrDialog imports BarcodeFormat, MultiFormatWriter and WriterException from a package simply called barcode, and BitMatrix from matrix. It then reads result.width and result.height directly as fields. ZXing's real BitMatrix keeps these private and exposes getWidth() and getHeight(). So I point the imports at com.google.zxing and com.google.zxing.common and switch to the getters. The encode call and the WriterException wrapping can stay as they are, because those names and signatures match ZXing's. The row-major pixel fill also stays the same, using y * width + x over a width * height buffer.

Outside this file, the build probably needs the ZXing core dependency declared, and any local barcode/matrix packages, if they exist, may become unused. That still needs a look. The checks.Intrinsics import is unrelated, and I leave it. A test should encode a sample link and check that the bitmap matches the requested 1000 by 1000 size.